The TLS and authentication code imports Bouncy Castle classes from a relocated `de.zalvenex.org.bouncycastle` package rather than the standard `org.bouncycastle` one. It should use the upstream Bouncy Castle packages so it builds against the regular library and its types match those of other code using Bouncy Castle.

This file implements a TlsAuthentication-related piece in `de.zalvenex.eid.core.tls`. It pulls CertificateRequest, TlsAuthentication, TlsCredentials, TlsServerCertificate, TlsCertificate and BcTlsCrypto from `de.zalvenex.org.bouncycastle.tls...`. The same prefix appears throughout the tls package and in the authentication classes. Those classes pass TlsCertificate around, so every reference has to switch at the same time. If one file keeps the relocated package, its TlsCertificate becomes a different type from the one used elsewhere, and the code no longer compiles.

I only change the package prefix to `org.bouncycastle`. No code outside the imports needs to change, because the class names stay the same. Patching only some files would mix two type hierarchies, so I change every file that uses the prefix. The build configuration probably still needs a look, to make sure it depends on the stock bctls/bcprov artifacts and no longer ships the relocated copy. The best test is a plain compile plus the existing TLS connection tests, which show that the certificate and PSK paths still resolve against the standard library.